The test helper that waits for earlier network calls to land decides "still busy" partly through a separate landed-calls check. It should instead wait until the main looper has nothing queued and no OkHttp worker thread remains, so screens reliably see Retrofit's answers before assertions run.

earlierCallsLand loops up to 2000 times. On each pass it counts the pass as busy if callsLanded() returns false or any live thread's name starts with "OkHttp http". It then idles the main looper, and it stops after three consecutive quiet passes. The comment says Retrofit posts the answer to the main looper, so that queue is what matters. Whether work is pending there is exactly what shadowOf(Looper.getMainLooper()).isIdle() reports. I would rather lean on that direct signal than on a separate helper whose idea of "landed" may not match what the screen actually consumes.

The note about a call handed to the dispatcher not yet having its thread goes away with the old check. That gap is probably covered by the three-quiet-passes rule, but it is worth keeping in mind. I still need to see whether callsLanded() is used elsewhere or becomes dead, and whether the shadowOf and Looper imports are already present. A test should show that a response posted to the main looper is delivered before the helper returns.